The magnetometer DAO calls Room through helpers with unclear names (`F_2`, `d_2`) instead of Room's public coroutine and query API. It also declares its insert adapter with a different type from the one the other sensor DAOs now share. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the DAOs beside it.

The DAO should use Room's standard query-building and coroutine execution entry points, matching the other sensor DAOs. Writes should run in a transaction and reads outside one. Behaviour, including the order in which query arguments are bound, must stay the same.

Right now `MagnetometerDaoImpl` builds its range query with `F_2.e(2, sql)`. It sends `insertAll` and `deleteInRange` through `d_2.d(database, callable, continuation)` and `queryInRange` through `d_2.c(database, cancellationSignal, callable, continuation)`. What those helpers do is unclear from their names. In particular, nothing at the call site says whether a call runs inside a transaction. The insertion adapter field is typed `EntityInsertAdapter`, while the significant-motion, pressure and quaternion DAOs are moving to a shared `SensorEntityInsertAdapter`. Leaving this DAO on the old type would make it the odd one out.

I'm switching to Room's public API. `RoomSQLiteQuery.acquire(sql, 2)` builds the statement, and `CoroutinesRoom.execute` runs the work. The argument count moves from the first position to the second, which is easy to get wrong when translating, so I'll check it. The other DAOs take the same route, and keeping all of them identical matters more than any local shortcut. The explicit boolean in `execute` is the main gain. I pass `true` for `insertAll` and `deleteInRange` so each write runs in a transaction. I pass `false` for `queryInRange`, which keeps its `CancellationSignal` so cancelling the coroutine can stop the query. With the calls rewritten, the `F_2` and `d_2` imports are no longer needed.

The binding order is the main edge case. The SQL is `time_unix_epoch < ? LIMIT ?`, so `endTimeUnixEpoch` binds at index 1 and `limit` at index 2. That is the reverse of the method's parameter order, and the existing comment warns about it. I'll leave both `bindLong` calls untouched. The callable type codes (16, 19, 9) and the adapter constructor codes (4, 7, 8) also stay as they are. They select behaviour inside `RoomQueryCallable`, `DeleteRangeCallable` and the adapters, so changing one would silently run the wrong operation. I should confirm that `SensorEntityInsertAdapter` accepts code 4 and maps it to magnetometer rows the way the old adapter did. Whatever else uses `insertionAdapter` on this DAO, probably the callables, needs a look to make sure it still compiles against the new type.

A test should insert a few magnetometer rows through `insertAll`, then call `queryInRange` with a small limit and an end time. It should assert that only rows strictly before the end time come back and that the count is capped by the limit. That pins down the swapped binding. A second test should delete a range through `deleteInRange` and confirm that only rows in that range are gone.